The toolbar's icon buttons have no accessible label. Screen readers cannot tell the buttons apart, and tests have to find them by position using their click action. Each icon button should expose its hint text as its description. That makes the toolbar usable with assistive technology, and tests can find a button by name.

Right now `IconToolbarItem` passes `contentDescription = null` to its `Icon`. The node gets no semantic label even though the item already carries a `hint` string, probably shown as a tooltip. The fix is to pass `iconToolbarItem.hint` as the content description, so the description always matches the hint and no second string has to be kept in sync. I also want to fix the tint comment. It points at "141", which looks like a line number and will drift, so it should say the primary circle is drawn above. The tint logic itself stays as it is.

In the toolbar test, the comment that says the icons have no description is now wrong and needs rewording. The lookup by click action is still useful for indexing the buttons in order, since the separator has no click action. I'll add a check that the node with content description "Edit" is found and has a click action. That confirms the label reaches a clickable node.